The entry screen's callback classes (donation result listener, floating-menu scroll/reaction/donation, positive-button listener) subclass Kotlin's internal compiler-support class for function references. That isn't public API and could break on a stdlib upgrade. They should be ordinary function objects that behave exactly as today.

Each of these classes currently extends FunctionReferenceImpl and also implements a function type. Its invoke casts the inherited receiver to EntryModel and forwards to it. In EntryFragmentDonationResultListener the value must be a DonationAmountResult, or a ClassCastException is thrown. The only thing invoke uses from the superclass is storage for receiver. So I drop the superclass and its import in every sibling class, and keep receiver as a private val.

I keep the six-argument constructor as is, so no call site has to change, even though arity, owner, name, signature and flags become unused. Narrowing the constructor to take an EntryModel directly would be cleaner, but it touches every caller; that can come later.

Losing the superclass also loses its equals, hashCode and toString, and its reflective metadata. I still need to check whether anything compares these listeners or reflects on them.

A test should pin down two things:
- invoking with an EntryModel receiver passes a DonationAmountResult through to the model unchanged;
- any other value still throws ClassCastException.